Our Robolectric tests tap on-screen text in five different ways. Each of several test classes carries its own copy of a recursive text search and its own rule for which view receives the click. Some skip hidden views and some don't. Some compare the text exactly and some use contentEquals. Some click the first view that has a listener, others the first clickable view, and one clicks the parent unless the view is a Button. Some settle the looper afterwards and some don't. We want one shared "tap the shown text" helper used everywhere, with a clear failure when the text is missing, so every test taps the way a person would.

Today, tapping is copied into four places. Tap.on searches for a shown TextView whose text equals the target. It walks up the parents until it reaches a view with click listeners, clicks it, and does not settle. If nothing matches, it throws an AssertionError that lists the screen's texts. The copy in ViewDataProviderTest also filters on isShown, but it clicks the view itself only if it is a Button and otherwise its parent, because a tab's title sits inside the tab view that takes the tap. It then settles. SettingsActivityTest and AppTest have an identical find that ignores visibility, climbs while the view is not clickable, and clicks. Only the Settings copy settles afterwards. The copies without a null check throw a NullPointerException on a typo instead of a readable message.

The trouble is drift. A test can pass or fail depending on which copy it borrowed rather than on what the app does. The AppTest and Settings searches can match a hidden TextView, for example an off-screen tab page, and click something no user could reach. The Button-or-parent rule in the Bonus tab breaks as soon as a label is nested two levels deep.

I'll move the logic next to Screen.settle and Screen.texts, since Screen already owns "what is on screen". It becomes Screen.tap(activity, text). Tap keeps openMod, openCategory and until, which are navigation rather than a primitive, and openMod and openCategory call the new helper. I'm not making every class call Tap.on, because Tap is package-private in the activity package, so the tests in other packages can't reach it. That is probably how the copies multiplied in the first place.

The merged behaviour has to satisfy every current caller. It keeps only shown views, so hidden duplicates never win. It compares the text by content. If the text is missing, it fails with the list of visible texts, as Tap.on does now. It climbs to the nearest ancestor that has click listeners, which covers the tab title case, the category and mod rows, and the "infernus.dff" chooser. I still need to check that the Settings rows, which were found by climbing to a clickable view, also carry listeners. It settles after the click. That matches the Bonus and Settings copies, and it should be harmless for ContentActivityTest. There, Install is followed by Host.answerFolderPicker and Tap.until, and "Launch game" is followed by reading the next started activity, so an extra settle only moves the queued work earlier.

In ContentActivityTest every Tap.on call becomes Screen.tap. ViewDataProviderTest keeps tapOnBonus as a wrapper that selects the Bonus tab, settles and delegates. Its direct call on "Download bonus pack" also moves over. The private tap in SettingsActivityTest shrinks to the shared call plus getNextStartedActivity. AppTest's category tap uses it too. All the local find methods are deleted, along with the View, ViewGroup, TextView and Activity imports they alone needed.

No new test is needed beyond the suites themselves, but they must pin the behaviour down. The description tab, install and launch, the vehicle flow through the replace chooser, the related mods, the Bonus download, the Settings rows and the per-language category ad counts should all pass unchanged. A misspelt text in any of them should fail with the AssertionError naming the visible texts, not with a NullPointerException.